The custom-content save routines (abilities, armor, creatures, classes, domains, feats, spells, weapons, races and the main file save) write their XML through a file stream that is only closed when the write succeeds. If the XML transform throws, the stream stays open: the file can remain locked or half-flushed until garbage collection, and a retry or a delete can fail. Every one of these saves should release the file whether or not it succeeds. Separately, the confirmation message after a save cuts the ".spn" extension in a way that can also remove other characters from the file name.

Every save path in bN follows the same pattern. It builds a DOM, opens a FileOutputStream on the target (the main save, custom abilities, armor, creatures, classes, domains, feats, several other custom files, the race list, spells and weapons), runs a TransformerFactory transformer into a StreamResult, and then calls close on the stream as the next statement. Each is wrapped in a catch that shows a JOptionPane. If transform throws, control jumps straight to that catch and close never runs. The descriptor stays open until finalization, which on some platforms keeps the file locked against a retry or a delete. Any buffered bytes may also stay unflushed.

The fix is to put each transform call in a try and the close in a finally, directly around the write. I'm choosing try/finally over try-with-resources because these blocks declare the stream in the outer try with names like fout, fos, stream, outputStream and out_p, sometimes with a transformer created before it and sometimes after. A plain finally keeps each method's layout, its existing catch and its dialog text exactly as they are. I also don't want to depend on the project's language level without checking it. In the feat, spell and weapon saves, the stream is opened before the TransformerFactory is created. There I start the try right after the stream is opened, so a factory or configuration error also closes the file. Elsewhere the transformer is sometimes built before the stream and sometimes after it, and I only cover the transform.

One edge case: if transform fails and close then fails too, the exception from close replaces the original one. Both land in the same catch and produce a "Failed to save ..." dialog, though its text then shows the exception from close. The original cause is lost from printStackTrace in that rare case, and I accept that here. Another: where a failure skips a later success dialog or a return true, that still happens, because the finally only closes the stream and then rethrows. The recent-files update in the main save also still runs only on success. The truncation that the comments describe, where opening the stream empties an existing file before the write, is a separate matter and I'm not trying to address it here.

While in the main save path, I'm also looking at the short-name line that feeds the confirmation message. It calls replaceAll(".spn", ""), which treats the argument as a regex, so the dot matches any character. A name like "aspnx.spn" would lose "aspn" as well as the extension. Switching to the literal String.replace removes only real ".spn" occurrences. It still removes every occurrence rather than just a trailing one, but this name is used only in the message.

Nothing outside this class needs to change. The method signatures, the exceptions callers see (none, because everything is caught) and the messages all stay the same.

For tests, I'd force a transform failure, for example with a DOM the identity transformer rejects or an output target whose write throws. Then I'd check that the target file can be reopened or deleted right away, and that the failure dialog path is still taken. A successful save should produce the same bytes as before and still show the saved message. For the name fix, saving a file whose name contains "spn" before the extension, such as "aspnx.spn", should produce a confirmation with "aspnx".